In the analytics tests, the check that consecutive analytics posts reuse one request queue counts live Volley network dispatcher threads with the same long stream expression written out twice. This is noisy and invites the two copies to drift apart. The count should be written once and the assertion should read plainly, with the test's behaviour unchanged.

The test posts a bare analytics payload and takes a snapshot of how many threads are NetworkDispatcher instances. It then clears the recorded requests, stores a site, and posts a full payload. Last, it asserts with the message "posts share one request queue" that the thread count has not changed. The count comes from Thread.getAllStackTraces(), filtered by instanceof NetworkDispatcher. That expression is copied inline at both points, and the second copy has to be wrapped across two lines inside assertEquals. If someone later changes how dispatchers are recognised in only one place, the comparison silently becomes meaningless.

I'll add a small private static helper, volleyThreads(), that returns the same long count, and call it at both points. That keeps the comparison identical, since both sides go through one definition. The assertion also fits on one line. Using a helper rather than a shared field matters, because the count has to be taken at two moments in time. No production code changes. The test should still fail if a second request queue starts its own dispatcher threads between the two posts.